When the screen rotates while the module feedback dialog is open, the rebuilt dialog loses its title, button text, small print and module, so the feedback gets sent for the wrong module. Rotation should leave the dialog exactly as it was, and the feedback should still reach the right module.

FeedbackDialogFragment gets its title, buttonText, smallPrint, moduleID and moduleCompleted through setters called from newInstance, and keeps them only in fields. When the activity is recreated, the system builds the fragment again with the empty constructor, so those fields come back at their defaults. onCreateDialog then calls sendFeedbackPrompt with that default moduleID and builds the dialog with empty text. Moving everything into setArguments would be the more usual fix. It would mean reworking newInstance and whatever reads the fields, though, so I save the five values in onSaveInstanceState and restore them through the existing setters at the top of onCreateDialog whenever savedState is not null. A first creation has a null bundle and keeps the values newInstance set.

The quiz-completed dialog in TrainingModuleFragment has the same kind of problem. Its mContext is lost on rebuild, so it needs setTargetFragment. Its completion flag and message are also shared across sections and should be kept per section ID. A test should leave a module, recreate the activity, and check that the feedback dialog's title is right and that the submitted ModuleID is 101.